The enum that lists the game lobby tabs (all, popular, new games, fishing, card, casino and so on) is called GameCategory2. The name says nothing about what the enum models, and the "2" suffix makes people mix it up with other category concepts. The analytics tracker relies on it heavily to build location IDs and to decide which tabs are tracked. We want the type to have a name that says it represents lobby tabs. Every user, the tracker included, should refer to it by that name. Analytics output must stay exactly the same.

In the analytics tracker, the enum's code and key values are used in several places. The search event builds its tab key by joining the ALL key to itself with a slash, so search always reports the all-tab location. shouldTrackTab returns false for HOT, NEW, FISHING, RECOMMEND, CARD, CASINO, MAHJONG, BLOCKCHAIN and ACTIVITY whenever a parent key is present. findTabLabel maps a code to its key by scanning values(). resolveLobbyKey and the two game-selection paths compare tabKey against ALL's code before they append a sub-tab segment. All of this reads correctly, but each reference goes through the name GameCategory2. That name hides the fact that these are tab identifiers, pairing a code such as "84" with a key such as "all_games".

The enum itself is being renamed to GameTab in app.common. Its constants and the code and key values stay the same. What I have to do in this file is update the import and every qualified reference. I am choosing a plain rename over adding a typealias or a second enum. A typealias would leave the confusing name usable. A second enum would split the values, and matches such as the `when` in shouldTrackTab could drift apart. A rename keeps one source of truth, and the compiler catches every call site I miss.

Behaviour must stay identical. shouldTrackTab uses the enum's code values as branches of a `when` over a String. The renamed constants carry the same code strings, so the branch set does not change. ACTIVITY's code is "activity" rather than a numeric string, and that carries over unchanged. findTabLabel still returns an empty string for unknown codes. In resolveLobbyKey, an empty sub label under ALL still falls back to ALL's key. The game-selection path that uses findTabLabel directly still appends nothing extra for an empty sub key. Another path calls resolveLobbyKey, so there an unrecognised sub key under ALL still appends the ALL key. None of this touches ordering or values(), because only the type name changes.

Other files that import GameCategory2 also need updating. Those are probably the lobby UI and tab adapters, but I still need to search the project for them. Anything that serialises the enum by class name, such as reflection, proguard rules or saved state, needs a look too. The serialised values are the code and key fields, not the class name, but I can't assume that every consumer works that way.

For tests, I want to pin down the location IDs produced for search, for tab selection under ALL with a known, unknown and empty sub key, and for game selection. I also want shouldTrackTab to return false for each excluded code when a parent key exists and true when the parent key is null or empty. Finally, findTabLabel should map "84" to "all_games" and an unknown code to an empty string. If these assertions match before and after the rename, the refactor is proven to be behaviour-neutral.